The accept button in the new-friend request list sets its white text with a raw hex literal, which is hard to read at a glance and out of step with how colours are usually written. Use the standard named white so the intent is obvious, with no visible change.

In NewFriendAdapter, when a pending request row is bound, the accept button gets its label from R.string.common_accept, a background from tt_default_btn_bk, and its text colour from the literal 0xffffffff. That value is opaque white, the same as android.graphics.Color.WHITE. So swapping the literal for the named constant changes nothing on screen, but a reader no longer has to decode the hex to know the text is white. The class needs an import of android.graphics.Color for this.

I could move the colour into a colour resource and resolve it through the context instead. That would be a larger step than this cleanup needs, and nothing here calls for theming. I leave the other branches of the row binding alone. They may set other colours and are probably worth a look for the same literal style. There is no behaviour to test beyond checking that the accept button still renders with white text.